When a user taps WeChat Moments, WeChat or QQ in the share popup of the main screen, the popup stays open on top of everything. Picking a share target should close the popup, so the user does not have to dismiss it by hand.

Right now shareShow inflates share_popup and hands one shared ShareClickListener to the share_friends, share_weixin and share_qq views. Only after that does it build the PopupWindow and show it at the bottom of viewPager. The listener knows nothing about the window, so a tap runs the share and leaves the popup showing. I want to keep ShareClickListener as it is rather than give it a reference to the window. To do that I create the PopupWindow first and wrap the handler in a small View.OnClickListener that calls ShareClickListener().onClick(it) and then popupWindow.dismiss(). The lambda only captures the window, so the window has to exist before the lambda is built.

The share still starts first and the dismiss follows, so the delayed reward and error toasts should still appear. The test should check that isShowing() is false after a WeChat tap. Since the popup is then gone, the test has to call shareShow again before tapping QQ, and it should still see the error toast.